The debit-history screen keeps the server reply in a local named `successResponse`, but that object holds any reply, including ones whose status is not "200". The name misleads anyone reading the status check. It should be named after what it actually is, matching the other history screens, so the callbacks read clearly and consistently.

In `onResponse`, the code hides the progress dialog and stores `response.body()` in `successResponse`. It then checks `getStatus()` against "200". If `getWalletrecordshistory()` is non-null and non-empty, it hides `noResultTxt`, appends the records to `debitList` and notifies `debitHistoryAdapter`. Finally it sets `isPagination` to true for a `showresult` of "1", or to false with a "No more results" toast for "0". The name claims success before the status is even checked, which is the confusion. I'll call it `creditDebitResponse` after its type, `CreditDebitResponse`. The credit, account-statement, bid and winning history screens get the same treatment, each named after its own response type.

These callbacks are clearly near-duplicates, which suggests a shared base activity or helper. I'm not doing that here, because merging them would change structure and risk behaviour across five screens for what is only a naming fix. The rename has to cover every use in the callback, including both `showresult` branches. I also need to check that no other `creditDebitResponse` is already in scope. A test should confirm the behaviour is unchanged: a "200" reply with records appends them and refreshes the list, "1" enables paging, and "0" disables it and shows the toast.